The test helper that drives the app from its start has two problems. First, when the app asks for several activities in a row, the helper opens them newest first, so the "last" activity it returns is the wrong one. Second, entering a store assumes the intro screens are already done. Tests such as tapping a push notification need the activities opened in the order the app asked for, with entry behaving like a returning user's.

Right now `follow` pulls intents one at a time from Robolectric's `getNextStartedActivity`, skips those without a component, and starts each one. Robolectric hands these out newest first. So when a single step, such as the store picker handling a notification's search, queues more than one activity, `follow` starts them in reverse and returns whichever was asked for first. I want to drain everything queued since the last look into a batch, keeping only component intents and reversing them so the oldest comes first, then start them in that order. After the batch I check again, since starting those activities can queue more, and I stop when a look finds nothing. The returned activity should then be the one the app meant to be on top, for example ActivityBannerSearch after tapping a search push.

`enterStore` also starts from `launch()` without marking the first-run intro as seen. I'll set the `APP_INTRO` boolean in `APP_SETTING` through `Utils.setBooleanPreference` beforehand so the picker acts as it does for a returning user. Probably the intro would otherwise add its own activity to the queue. A test should pin down that a push with a searchBody ends, through `follow`, on the search screen inside its store.